Many of the fragment classes that show term lists cast every `findViewById` result by hand, to `ListView` for the list and `LinearLayout` for the two banner containers. Against a current SDK these casts are redundant, so the IDE and lint flag them across the whole set of fragments, and the warnings bury anything useful. Remove that noise everywhere the pattern appears. Lists and banners must keep working as they do now. Code comments that talk about "the cast" should still describe what actually happens.

Each of these fragments inflates `R.layout.message_fragment` once, while `rootView` is null. It then looks up `lstmessage` with an explicit `(ListView)` cast. When the network is connected, it looks up `banner_container` and `banner_container1` with explicit `(LinearLayout)` casts before adding the `AdView`s. `View.findViewById` has been generic over its return type since API 26, so the target type is inferred from the assignment and the written cast adds nothing. I assume the project compiles against 26 or later, and I should confirm that in the build config before relying on it.

I could silence the inspection or move to view binding. Suppression only hides the noise. View binding reworks every fragment for no functional gain. Dropping the cast is the smallest edit, and the behaviour stays the same. The compiler still inserts a checked cast at the assignment. If a layout ever put the wrong view type under one of these ids, a `ClassCastException` would still be thrown, now at the assignment. A missing id still gives null, and that null still fails at `setAdapter` or `removeAllViews`. The comments in ComputerArchitectureFragment and HdmiFragment blame "the cast", so I reword them to say "the assignment" to stay accurate.

The same pattern runs through HdmiFragment, DisplayPortFragment, GlossaryFragment, PTermsFragment, ComputerGlossaryFragment2, FTermsFragment and probably more fragments. I should search the project for `(ListView)` and `(LinearLayout) rootView.findViewById` to catch them all. For checking, the build has to compile cleanly and the redundant-cast warnings should be gone. Each fragment should still show its list and both banners when online.